The track-info callbacks open and close the track-info dialogs using bare numbers (2 and 3) rather than the activity's named dialog ids. This makes the code hard to read, and it can drift if an id ever changes. The callbacks should refer to the same named ids the activity defines.

Right now Audio314919_TrackInfoLoadedCallback.onTrackInfo calls audio.removeDialog(3) when the lookup finishes. After refilling the fields it calls audio.showDialog(2). The activity already names these values DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but they are private, so the helper classes can't use them and repeat the literals instead. The same literals show up in Audio314919_TrackWithoutInfoRunnable, and the 3 also shows up in Audio314919_TrackInfoErrorRunnable. I'll widen the constants to package-private so every helper can refer to them by name. I'll keep their values as they are, so behaviour doesn't change. Duplicating the constants in each helper would just recreate the drift risk.

The activity's comment says dialog ids live in a namespace separate from context-menu groups, so the overlap between value 2 and CONTEXT_MENU_GROUP_NOTIFICATION stays harmless. Because the values are identical, there is no runtime change to test. The only check needed is that the existing dialog-show and dismiss paths compile and behave as before.